The item binding for development-case text refers to binding variable ids through a class that the rest of the project no longer uses under that name. The reference needs to match the data-binding ids class used elsewhere so the module compiles and the item variable binds the same way as in other bindings.

This binding implementation gets the item variable id from BindingVariableIds. It uses that id in two places: the id check in setVariable, and the notifyPropertyChanged call after marking dirtyFlags with 0x1L. The project's ids class is BR, the conventional data-binding name, probably in the same unnamed package. So I am switching the import and both uses to BR.item. I am not adding a second alias class, because that would leave two sources for the same ids. The behaviour of setVariable stays the same. A matching id calls setArticle with a cast to FloorArticle, any other id returns false, and a non-FloorArticle value still throws ClassCastException.

The other binding classes that import BindingVariableIds probably need the same rename, and I still need to check that BR in that package declares item. A test should confirm that setVariable(BR.item, article) returns true and sets the article, and that an unrelated id returns false.